When a list scrolls, the toolbar sometimes looks as if the content were still at the top. It can also apply the header's translation, scale and fade to whichever row happens to be on screen. The toolbar state should be based on the list's real first item. That item should get the header treatment only while it is attached.

Right now updateToolbarForRecycler takes lm.getChildAt(0) as the first view. That returns the first attached child, and after a scroll it is whatever row sits at the top of the viewport, not adapter position 0. The scrolled value is worked out from that view's top and its topMargin, so it can report little or no scroll when the list is really far down. That view is also passed to updateToolbarOnScroll as the header, so some arbitrary row gets the header's translation, scale and fade.

Using lm.findViewByPosition(0) fixes both problems. It returns the item-0 view only when it is laid out, and otherwise null, which sends the code into the existing null branch for the scrolled value. I'll also reword the comment so it says the first item's view, not the first child. A test should scroll item 0 off screen, check that the toolbar is in the scrolled state, and check that no other row gets the header transform.